The taste profile's "tried" pages for wine styles and regions have no progress subtitle, unlike grapes, which show how many have been tried out of all known. Users should see "N of M styles" and "N of M regions" so they can tell how much of each area they have explored.

AccountStatsHelper already pairs the grapes a user has tried with the total row count from DaoSession.getGrapeDao().count(). Nothing like that exists yet for styles or regions. The pieces for the numerator are already in the helper. ratedStyles(userId) gives the styles the user has rated, and getRegionDisplays(userId) gives the regions the user's grapes come from. So I follow the grape pattern. Styles pair ratedStyles(userId).size() with the WineStyle table count, and regions pair getRegionDisplays(userId).size() with the Region table count. Reusing those lists keeps the subtitle consistent with whatever the pages themselves list. Building a new query could drift from what the pages show.

The style and region taste sections then need to use these pairs to format their TRIED subtitles. I should check that getRegionDisplays returns distinct regions, otherwise a region reached through several grapes would be counted more than once. A Robolectric test should pin both strings. It inserts two styles and two regions, with one style rated and one grape linking that style to one region, then expects "1 of 2 styles" and "1 of 2 regions".